The main file-manager window has fallen out of step with the classes around it. It still calls accessors on connection settings, shares, folders and the resources holder under names those classes no longer offer, and it opens help through a launcher that has since changed. The new tree panel, applet and dialogs also expect the window to show plain messages, rerun a function once a share password is entered, restore a saved selection and refresh button states for a single selection. Tab focus in the properties dialog also lands one field off. The window should build and behave correctly again.

MainPanel is the frame that ties the tree, the file list and the dialogs together. Right now it reaches into its collaborators through names that no longer exist. On EncodingSource it asks for getShare and getMachine. On FtpEntry it asks for getMachine, getName and getPath. On ConnectionSettings it asks for getHostType, getShareName and getSharePath. It also calls AppResources.saveGeometry and opens help with new AppHelp(...).appletOpenHelpWin. The surrounding code has moved on. FileOperations now reaches the owning share through EncodingSource.getServer and the machine through getConnectionInfo, and the new MachineTreePanel uses getServer the same way. So the frame has to follow those names or it will not build.

Most of the work is mechanical renaming, but I want each mapping to keep its meaning. The check that a selected folder belongs to the expanded share compares ftpEntryNode with the folder's getServer(). The blocked-type check and the applyHostType call use getMachineType. Closing the window records its bounds through recordWindowBounds and then compares savedSize and savedLocation with windowSize and windowLocation, as it did before. Help goes through HelpLauncher.showHelp with the same mountPoint and logFile. A few mappings read oddly. In the machine-properties path, colName comes from getUsername and key from getPassword. In the edit-share dialog, the second prefilled field comes from getOsType. I will use the accessors the classes now provide, but I still need to confirm that those methods return the values the dialog fields and columns expect. The names alone do not make that clear.

The second issue is focus cycling in the properties dialog. Focus index 2 currently lands on subjectField and index 3 on messageField, and the branch before them lands on toField. Each one is a field late. The branch before index 2 should focus fromField, index 2 toField and index 3 replyToField. Each branch still resets the focus index to 0 and brings the dialog to the front first.

Third, other classes now call into the frame for behaviour it does not have yet. Those callers are the new tree panel, the applet, and probably the password and data-entry dialogs. I will add these methods. showMessage delegates to showError, so there is a single warning dialog path. handleFunction reruns an action after the share password has been supplied. It reads the current selection and matches the function name against the createdirfunc, uploadfunc and searchfunc messages, dispatching to showCreateFolder, showInfo and showSearch. Routing uploadfunc to showInfo looks odd, and I want to check that it is the intended target. A name that matches nothing does nothing. restoreState hands a DialogState back to the tree through setSession. applySingleSelectionState disables the buttons when the file list has no selected name and otherwise applies the normal button states.

I am not adding compatibility shims on the collaborators under the old names. The shared code has already settled on the new names, and keeping two names per accessor would let the frame drift again. I am also not building the dispatch in handleFunction as a table. There are only three functions, and comparing against the message strings matches how other function names are looked up in this frame.

A test should pin these points down. The frame should build against the current accessor names. Each focus index should land on the intended field: the branch before index 2 on fromField, index 2 on toField, index 3 on replyToField. handleFunction should reach the right dialog for each of the three names and ignore an unknown one. applySingleSelectionState should disable the buttons with no selection and enable them with one. Selecting a folder whose server differs from the expanded share should still raise applet_warning5. Closing after a move or resize should still switch on strictMode.